The DAO query classes, starting with PlayerListQuery, depend on helpers and types with opaque names: the statement is typed as v0.y_2, it is released with E(), it is executed through j(), and column indices are resolved through b_2.a. Anyone reading or changing these loaders cannot tell what those calls do without digging into the code behind them. The loaders should use clear, descriptive names for the prepared statement, its release, query execution, and column lookup. Their behaviour must stay exactly the same.

PlayerListQuery holds a WordsDaoImpl and a statement typed as v0.y_2. Its finalize() calls statement.E(). call() runs database.database.j(statement) to get a Cursor, and before iterating it resolves nine column indices ("uid", "elo", "lat", "lng", "avg_score", "avg_time", "given", "photo", "motto") through b_2.a(query, name). It then sizes the ArrayList from getCount() and walks the rows with moveToNext(). Nothing is wrong at runtime. The problem is that none of these names says what it does, and the same pattern repeats in MatchHistoryQuery, GameDetailListQuery, GameListQuery and probably other loaders.

I am moving all of these classes to a PreparedQuery type in the sqlite package, with release() and a query(statement) method on the database. For column lookup I could keep a static helper under a clearer name. Calling Cursor.getColumnIndexOrThrow directly is simpler and is standard Android. The catch is that b_2.a may do more than a plain lookup, such as matching backtick-quoted or table-qualified column names. I still need to check that before relying on getColumnIndexOrThrow, because a missing column would now throw where the helper might have returned some other result. The other loaders also switch their JsonConverters import to app.util, so the rename has to happen everywhere at once. The PreparedQuery class, the query method and any remaining callers of E() and j() all need updating so the build compiles.

A test should run PlayerListQuery against a small populated table and check every field in the returned list. It should also check that an empty result gives an empty list and that the statement is still released on finalize.